The alert animation helper no longer compiles. The application class `LfMainApp` now lives in the `com.zenroro.main.app` package, so references to it from its old packages no longer resolve. The anonymous `Animator.AnimatorListener` callbacks also no longer match the interface as currently declared. The alert show/hide animations should build and behave as they did before.

Right now this file imports `LfMainApp` from `com.prilarex.weather.app`. The rest of the project is moving every reference to that class onto `com.zenroro.main.app`, whether it came from the `prilarex` or the `tianqi` package, so here I only need to point the import at the new package. Other imports, such as `LfAnimatorEndListener` and `DensityUtils2`, stay as they are. I shouldn't rename the remaining `com.prilarex.weather` packages here, because the other files keep those too.

The second problem is in the two anonymous `Animator.AnimatorListener` objects, one for showing and one for hiding. They override `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a nullable `Animator?` parameter. The interface as the build now sees it probably declares these parameters non-null, so Kotlin reports the overrides as mismatched. Making each parameter a non-null `Animator` fixes that. The bodies don't touch the parameter, so behaviour is unchanged. The show animator still sets `view.visibility = View.VISIBLE` on start and calls `animatorListener?.onAnimationEnd()` on end. The hide animator still sets the view to `GONE` on end. The other files that use `AnimatorListener` the same way probably need the same signature fix, so I should check them. A compile check, plus a quick manual look that the view is visible after showing and gone after hiding, covers this.